On the word-of-the-day screen, tapping the back button twice in quick succession on a slow connection can leave the wrong day on screen. The first step's word arrives after the second tap and is shown, so the screen lands on yesterday instead of the day before. Separately, choosing a date with the date picker does not update the forward button. After picking an earlier day it can stay hidden, and after picking today it can stay visible. The picker can also be off by one day across a clock change. The screen should always show the day the user last chose, with the forward button set to match.

Right now displayWord starts a GfAsyncTask whose background Runnable reads the fields word and dateIndex directly. If word is null, it fetches the word for Utilities.getDateNDaysAgoString(dateIndex) and writes the result back into word. Then it posts displayWordWorker to the main handler. Both fields are read off the main thread, and word is also written there, while the buttons change them on it. If two back taps land before the first fetch returns, the first task's result can be stored and drawn even though dateIndex has already moved on.

I'll copy dateIndex and word into finals on the main thread before starting the task. The background code only reads those copies and keeps its result in a local. In the posted main-thread Runnable I compare the captured index with the current dateIndex. If they differ I drop the result, and only otherwise do I assign word and draw. This keeps every write to word on the main thread, and a late answer for a date the user has left is simply ignored. The existing behaviour stays: a null result still returns early and leaves the previous content on screen. Cancelling the stale fetch would be harder than checking on arrival.

In onDateSet the offset is computed by truncating (target − now) / millisInDay. Across a daylight-saving change a day is 23 or 25 hours, so truncation can be off by one. Math.round on the double quotient fixes that. The picker also never sets the forward button the way stepping does. Calling updateDateIndex(0) after assigning dateIndex should reuse that logic, assuming a zero step only refreshes the button. Tests should pin down two things. With a held slow server, two quick back taps must end on the day before yesterday. Picking five days ago must make btnGoforward VISIBLE, and picking today must make it INVISIBLE again.